The feedback sheet binding relies on an unclearly named view-mapping helper and a field name that no longer matches its parent binding's naming. It should read like the other bindings, so the class stays understandable and in step with its base class.

Right now the public constructor maps the layout's views through a helper called O with 27 slots and VIEW_IDS, then passes the results to the private constructor. That constructor hands bindings[0], [8], [12] and [26] to the ContentPanelBinding super constructor and clears the layout tag on rootLayout. O is an unclear name for what is the standard mapBindings step. Other bindings already call mapBindings, so I switch to it and keep the arguments the same. ContentPanelBinding's field for the slot-0 LinearLayout is probably named headerView now, matching renames in sibling base classes such as secondView and panelOne. So I clear the tag on headerView and leave the cast and the order of the constructor arguments as they are.

I still need to check that ContentPanelBinding really declares headerView, that it is the field bound from bindings[0], and that no other subclass still uses rootLayout. A test should build this binding on an inflated layout. It should check that slot 0's plain tag is null, that R.id.dataBinding on the view points back to the binding, and that all 27 slots map without a cast error.